Many model and enum files import Gson's SerializedName under the alias JsonFieldName. Readers and searches then miss where Gson mapping is declared. The wanted state is the plain, unaliased annotation name everywhere, with no change to JSON keys or behaviour.

Right now OptionStatusEnum imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on every constant. The same alias appears in many DTOs and enums across packages: dadata, the task DTOs, promocode, the bank and billing enums, and others. The alias is only a name. Gson still sees SerializedName, so keys such as "payment_error" for ERROR already work. The cost is readability. Anyone searching for SerializedName misses these files, and the alias looks like a custom annotation.

I drop the alias and use SerializedName directly, with every string argument unchanged. The @field: use-site targets in PromocodeRequestDto and the dadata.bank classes stay as they are. I am not adding a typealias or a wrapper annotation, because that would keep the indirection. Other files probably carry the same alias, so I search the whole project for JsonFieldName until none is left. Since this is purely textual, a test only needs to confirm that the code compiles and, ideally, that Gson round-trips ERROR as "payment_error".